The one-to-one chat screen and the greeting flow need server calls that the message repository does not offer yet. The chat screen already calls `updateRemark`, `addBlack` and `removeBlack` on `MessageRepository`, and none of these exist, so it does not build. The app also cannot:

- load session info when a chat opens,
- run the server check before a message is sent,
- fetch or dismiss the notice shown at the top of a chat,
- load the list of greeting replies,
- reply to several greetings at once.

All of these should go through the repository so screens get typed results the same way they do for the existing calls.

Today `MessageRepository` covers a few calls. It has `addToBlacklist` and `removeFromBlacklist`, plus `reportUser` through `NearbyApi`. Each builds a service with `ApiGenerator.createService` and unwraps the response with `ResponseTransformer.getInstance(...)`. `MessageApi` is being extended with endpoints for:

- chat request info,
- the pre-send check,
- the p2p notice and closing it,
- remarks,
- the greet reply list,
- the one-click greet reply.

Nothing on the repository side exposes those endpoints. `P2PMessageActivity` subscribes to `updateRemark`, `addBlack` and `removeBlack`, so those names have to exist with the signatures it expects: `Single<Object>` for the remark and `Single<SharedInstanceHolder>` for the blacklist calls.

For most calls I follow the existing pattern: one static method per endpoint, composed with `ResponseTransformer.getInstance(SomeClass.class)`. The two list endpoints are the exception, because they return `List<TipItem>` and `List<String>`. Passing `List.class` would lose the element type. Gson would then probably hand back generic maps instead of `TipItem` objects, and that would only fail later at the call site. So for these I build a `Type` with a `TypeToken` and use the `getInstance` overload that takes a `Type`. That overload is presumably already there, but it still needs a look.

Endpoints with no useful payload (closing the notice, updating a remark) resolve to `Object`, matching how `sendGreet` is typed in the API.

For the blacklist, I could point the activity at `addToBlacklist` and `removeFromBlacklist` directly. Instead I add thin `addBlack`/`removeBlack` methods that delegate to them. This keeps both names working for whatever else may already call the longer ones, and avoids a second copy of the request code.

A few details need care:

- **`replyGreet`:** it takes the user ids as a single string holding a JSON array, so the caller does the serialization. The method's doc should say so, or callers will pass a comma list.
- **`sendMsg`:** it takes the message type as a name string; that also belongs in its doc comment.
- **Imports:** the result models come from several packages (`SendMsgResult`, `TipItem`, `GreetReplyResult`, `ChatRequest`) and need importing in both the repository and the API interface.

A test should pin down two things. First, that the list endpoints deserialize into real `TipItem` and `String` elements. Second, that `addBlack` and `removeBlack` hit the same requests as their longer counterparts.